When a shell test fails partway, the MainActivity it started stays alive. The next test's MainActivity then hangs at creation, because creation waits for the previous instance to end. Tests should be isolated so that one failure does not stall or break the following tests.

Right now startMainActivity builds and binds an OLLService, then calls Robolectric.buildActivity(MainActivity.class).setup(). After that it waits up to 10000 ms for getController() to become non-null. It never looks at activities from earlier tests. A test that passes probably tears down its own activity, but one that throws before cleanup leaves its MainActivity undestroyed. MainActivity's creation waits for the previous instance to end, so the next launch stalls and that test times out or fails too. The failure then cascades across the suite.

The launcher is the one place every test goes through, so I'll keep a static reference there to the controller it started last. Before a new launch, if that activity is not already destroyed, I run pause, stop and destroy on it. The isDestroyed check covers tests that cleaned up properly, so their activities are not destroyed twice. I record the new controller right after setup and before the wait, so a timeout in the wait still leaves it registered for cleanup. Making every test add try/finally cleanup would be more invasive, and one missed test would bring the problem back. A test should show that a launch after an abandoned activity completes. Separately, OnboardingTest should read the page count from the view pager rather than assume it, since the social page may be missing.